The parameter names in DragView's OnMoveDragViewCB callback interface do not describe what is actually passed. Names like leftXXX, MoveLayoutIndex, lenght, videoWidth and a series of anonymous gop and width arguments suggest one meaning while the values carry another. This makes the interface hard to implement correctly. Several methods also take many ints, which are easy to mix up. I want each parameter named for what it really carries, so implementers can read the callback contract directly. Behaviour, argument order and types must stay exactly as they are.

The interface OnMoveDragViewCB is DragView's main way of reporting to its host: video and audio edits, filter and transition changes, mosaic and grain panels, moves and gop seeks. Most methods take several ints in a row. Right now their names often contradict what the methods do. getBaseMlV(int MoveLayoutIndex) is keyed by something named as a layout index. showFilterEditSecond(boolean, int videoWidth, int leftXXX) names a width and an unclear "leftXXX". setGDTypy(int index, int type, int leftGop, int rightGop) reads like a gop range. onMoveTo and onMoveToWithGuoDu have long lists of names such as leftXXX, rightXXX, dsx1 and dsx that say nothing useful.

The cause is simply that the declared names drifted away from, or never matched, the values DragView passes when it invokes the callbacks. From the call sites, the arguments are probably a transition type, a video id, a percent, and a filter index for setGDTypy. For onMoveTo they are probably a video id, an x start, a width, a total width, a file type, a right line and a current position. The transition variant adds the guodu type, the other video's id, a progress value, a filter index, the other position and the current video id. I will take the new names from what each call site actually computes and passes, checking every method rather than guessing from the old names.

I am keeping this to renaming parameters only. Types, order and arity stay identical, so every existing call and every implementation compiles unchanged. In Java, parameter names in an interface are not part of the contract that implementers must match. A larger redesign is tempting, especially for onMoveToWithGuoDu with its thirteen ints: parameter objects, or splitting methods like showMosaicStatus into narrower callbacks. But that would force changes in every implementer and caller for a problem that is really about readability. Honest names are the cheap step that makes any later restructuring safer, because the meanings will already be written down.

The main risk is getting a meaning wrong and swapping two names, which would make the interface mislead in a new way. Adjacent same-typed parameters need care: xStart, width and totalWidth in onMoveTo; leftFlag, realTimeWidth and the two gop widths in onGopSeek; and in showMosaicStatus, where index, shapeType and innerType now replace lastType, newType and index in a different order of meaning. For each one I have to confirm from the caller which expression lands in which slot. I also keep existing spellings that are part of method or parameter names elsewhere, such as setGDTypy and iistMosaic. Renaming those would touch callers and is out of scope.

Nothing else has to change for this to build. Implementers keep their own parameter names, though it would be worth aligning them later for consistency; whoever implements the interface probably still has names based on the old ones. Javadoc is absent here, so the names themselves are the documentation. That is why precision matters more than brevity.

Since no behaviour changes, the test is a clean compile of the project plus unchanged runtime behaviour of the editing flows. If there are tests around these callbacks, they should still pass untouched. A useful check is a mock implementation that records arguments for onMoveTo, onGopSeek and setGDTypy during a drag or a transition change. It should assert that the recorded values match the semantics the new names claim, which pins down that the names describe the values actually passed.